In the tattoo list grid, each cell's image is loaded through a helper whose class and method names (`t_2.n(...).i(...).b().d(...)`, imported from `n4`) say nothing about what they do. Nobody can safely maintain this. Image loading there should read clearly and keep working as it does today.

Right now `TattooListFragment` turns a truncated file name into a drawable id with `getIdentifier`, which returns 0 when no drawable has that name. It then hands that id to `t_2.n(getActivity()).i(resID).b().d(lionImage)`. The shape of that chain is context, load, resize-to-view, target. That matches Picasso's with, load, fit, into, so I'll write it as `Picasso.with(getActivity()).load(resID).fit().into(lionImage)`. The gallery screen is moving to Glide, but I'm not switching this call to Glide too. Keeping Picasso keeps the resize behaviour the same.

I still need to check that the build actually depends on a Picasso version that has `with`, since newer releases use `get`. I'm also not sure how `load` handles an id of 0 when a name doesn't resolve. The only catch visible here is for `StringIndexOutOfBoundsException`, so that path needs a look. `fit()` also needs the view to be measurable. A check should pin down that a cell with a known drawable shows its image, and that a cell whose name matches no drawable behaves as before.